Ticket option classes forget whether they were expanded. When the screen is recreated or the model is restored from a Parcel, the class card always comes back collapsed. The user loses the view they had open. The model should carry the expanded state and survive parcelling.

TicketOptionsClassModel is a data class with a hand-written Parcelable implementation. writeToParcel writes each field in order, ending with ticketsAvailabilityLabel, then isComparisonModalSelected and isCFAROptimised as ints. The CREATOR in the companion reads them back in the same order. Nothing in the model records whether a class is expanded, so that state probably lives only in the view and is lost whenever the model is parcelled.

I'll add an isExpanded Boolean as the last constructor parameter, defaulting to false, so existing call sites keep compiling and keep the collapsed behaviour. Putting it last means I can append one more writeInt at the end of writeToParcel and one more readInt at the end of the CREATOR. That keeps the write and read order matched, which is the real risk with manual parcelling. A test should round-trip a model with isExpanded true and check it comes back equal, with isCFAROptimised still correct. The code that toggles and reads the expanded flag still needs a look.